Game mode and duel state are compared as bare numbers throughout the game view and in several other classes: mode 1, 2 or 3, and duel state 0 to 3. A reader has to remember that 1 is the daily game, 2 the duel and 3 the local game, and what each duel state means. A wrong digit would compile quietly. I want every one of these checks and assignments to read by name, using shared definitions kept next to the game state. Behaviour should stay exactly the same, including the stored and passed integer values.

Right now the drawing and touch code branches on `_state._gameMode` against the literals 1, 2 and 3. A comment above `onDrawHelper` explains them: 1 is the daily game, 2 the duel and 3 the local game. Duel handling compares or assigns `_state._duelState` with 0, 1, 2 and 3, and no comment maps them all. From the surrounding code, 0 is set when the board is replaced by the duel instructions. Under 1 the "waiting… to finish" message is drawn. Under 2 the duel clock shows 00:00 and the player's duel score is printed after game over. Under 3 the "review interrupted" text is drawn. Reading these branches means holding that mapping in your head, and a slip from 2 to 3 would still compile.

The cause is simply missing names. I'll give the modes and the duel states named integer constants on `GameState`, since that class owns both fields. Then I'll replace every literal comparison and assignment with the named value. The names I have in mind are global, duel and local for the modes, and init, open, closed and interrupted-review for the duel states. The comparison sites are `onDrawHelper`, the game-over and game-info drawing, the online player list, `drawStar`, the scores panel, the button rectangle height, the swipe header and clock, the hit testing for name buttons, `attemptToMoveX` and `isMoveX`.

I could turn these into Java enums, which would give type checking. But `_gameMode` is an int field, and `PersistData.updateOnlinePlayerList` takes the mode as an `int gameMode` parameter. The game state is probably persisted or cloned in some form too, so changing the field types would spread into serialization and call signatures, which this cleanup shouldn't touch. Keeping ints with named constants changes readability only. The constants must keep exactly the current values, 1/2/3 and 0/1/2/3, so any saved state and any callers still passing raw numbers keep working.

Not every literal 2 here is a mode. `_state._activePage == 2` and `_activePage == 0` in the hit testing are page indices, so they stay as they are. Some comments still mention "duel mode (2)" or "state 2". They remain accurate, and I'll leave them, since they explain the numbers behind the names. Each replacement also needs checking against the right constant family. For example, the branch that draws the game-over message while `_duelState` is not 0 must use the init state and not a mode constant that happens to share the value.

The same literals show up elsewhere. `GameActivity` compares modes when it resumes and snapshots boards and when it decides whether to flash undo. It also does so when it picks the scroll offset for swipe UI or local games. `BubbleModel` checks for duel mode without a running duel. `PersistData` checks the mode in `updateOnlinePlayerList`, in the ranking comparators and in `updatePlayerScoreInOnlineMemberList`. These get the same treatment. `BubbleModel` and `PersistData` live outside the view package and need an import of `GameState`. Other places may still pass raw mode numbers, for instance into `updateOnlinePlayerList`, and those still need a look.

There is little new behaviour to test. What a test should pin down is that the constants hold the old values: the three modes are 1, 2 and 3, and the duel states are 0 through 3. Then stored state and integer arguments keep their meaning. Beyond that, a quick pass through each mode should look exactly as before. That means daily with the yesterday ranking, duel before start with instructions, duel waiting and closed with the clock at 00:00, and local with the local score list.